The presenters still reach their services through Java-style getter calls, such as getCoreModule() and getMessagingModule(), and the preference helper the same way. Call sites should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling if those accessors become real Kotlin properties.

In this inbox detail presenter, two call sites still use the getter form. The update call goes through coreServices.getCoreModule().singleUpdate, and the detail request goes through messagingService.getMessagingModule().getMessageDetail. The preferencesHelper reads here, token, selectedSchool and currentUser, already use property syntax. The other presenters are being moved over together, some also for getToken() and getSelectedSchool(), and MapsPresenter for its setter and getter calls. So I switch these two to coreModule and messagingModule. If CoreService and MessagingService become Kotlin properties, the old getter form would probably fail to compile from Kotlin, so every caller has to move at once. The remaining call sites still need a search.

Behaviour should stay the same. The !! on token, the selected school id and the current user id still throw before any request starts, as the comment above the update call says for the token and the school. The Rx chain with io and the main thread is untouched. Existing presenter tests that mock the services should only need their stubs pointed at the property accessors and should then pass as they do now.